The class BigFileUploadUtils contains redundant casts. It casts `lenh` to Long where it is passed into the upload calls and into `callback.onProgress`, and it casts `iterator.next()` to String. These add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

At two call sites that pass arguments like fileName, mediaType, suffixNow, lastModified, folder and uploadLevel, the code passes `(Long)lenh`. It does the same in `callback.onProgress(successCount.get()*FILE_SIZE, (Long)lenh)`. Later, the loop over `fileList` assigns `(String) iterator.next()` to `fileName`, but the iterator is already an `Iterator<String>`, so that cast does nothing. The Long casts are probably also redundant, since `lenh` is likely already a Long or long. I still need to check its declaration, because if it is an Object or a wider type, dropping the cast would break compilation.

The fix is only to delete the casts and leave every argument order and value as it is. A boxing difference is the one thing to watch. If `lenh` is a primitive long and the parameter is a `Long`, autoboxing still applies, so overload resolution should stay the same. I'll check that `onProgress` and the upload method have no competing overloads. A compile plus an existing upload test that checks the progress values is enough to confirm nothing shifted.